In the credit report, each per-seller line is labelled with the next seller's branch, salesID, name and position instead of the seller whose policy count and total amount it shows. Every line should carry the identity of the seller whose figures it reports.

The loop in RteReportCredit walks the rows and keeps running values in noPolicy and totalAmount. When the salesID changes, it writes the finished totals. By that point tmp already holds the first row of the new seller, so the branch, salesID, name and positionName written with the totals come from that new seller. The counts belong to one person and the label to the next. A test with only one seller change that checks just the end of the output can easily miss this.

I'll keep the label string s for the row just processed, rebuilding it at the end of each pass before in = tmp.next(). When the seller changes, the write then uses the previous seller's label. Rebuilding s is cheaper and clearer than keeping a copy of the previous row. I still need to declare and initialise s before the loop, and to check that the final write after the loop uses the right label. I should also confirm that rows outside the totals, such as other card forms, can't leave a wrong label in s at a seller boundary. The test adds a third seller, SC, and pins down that SA's line ends with noPolicy 2 and total 300, followed directly by a line for SC with noPolicy 1 and total 500.